PaletteTarget, the Glide target that hands a decoded palette to a callback, spells out every Glide and support-library type by its full package name. These include BaseTarget, SizeReadyCallback, Util, GlideAnimation and Palette. This makes the class noisy and hard to read next to the rest of the code. I want it tidied to use ordinary imports and short names, with no change at all to how it behaves.

Right now PaletteTarget extends BaseTarget through its fully qualified name. getSize calls the Glide Util class's isValidDimensions with its full name too. onResourceReady declares GlideAnimation fully qualified and casts the resource to android.support.v7.graphics.Palette spelled out in full. I'll add imports for Palette, GlideAnimation, BaseTarget, SizeReadyCallback and Util and use the simple names. I'll check first that nothing in this package already declares one of those names, because a clash would force the qualified form back.

Behaviour must stay exactly as it is. getSize still throws IllegalArgumentException with the same message before the callback is given any size. The cast in onResourceReady still throws ClassCastException if the resource is not a Palette. A null callback still means the result is dropped. Because of this I keep the raw GlideAnimation and Object signatures rather than adding generics, which would change what the methods override. The PaletteCallback interface gets the same import treatment for its Palette parameter, so both sides read consistently. A test doesn't need new cases. The existing expectations should still hold: an invalid width or height throws from getSize, and a palette resource reaches onPaletteGenerated.